The brand market header stays registered on the event bus even after the home screen that holds it is closed. It keeps receiving events it should not get, and it leaks. It should leave the bus when the screen goes away. A view that comes back should still receive its events.

BrandMarketView registers itself with the EventBus in its constructor and never unregisters. When the home activity is paused, stopped and destroyed, the view stays subscribed and the bus keeps a reference to it. BrandListViewV3 has the opposite problem. It already unregisters in onDetachedFromWindow, but it only ever registers in the constructor, so after being detached and reattached it gets no more events. I considered unregistering only on detach in BrandMarketView, but that would copy the BrandListViewV3 bug. Instead both views get an onAttachedToWindow that registers again when not already registered. The isRegistered guard matters because the constructor has already registered before the first attach, and EventBus rejects a second registration. The constructor registration stays in place, and the BrandMarketView class comment and the BrandListViewV3 constructor comment are updated to describe the new lifecycle.

The test drives the home activity through pause, stop and destroy and asserts that EventBus.getDefault().isRegistered(market) is false. This pins down that tearing down the screen detaches the header and unregisters it. The existing brand list tests still cover normal event delivery while the view is attached.